In MyInsuranceFragment, the banner code uses vague local names. The cached JSON read from preferences is called `string`, and the handler that posts page changes is called `handler1`. Give these locals descriptive names so the banner loading and auto-scroll code reads clearly. Behaviour should not change.

When loadBanners gets a null list, it reads the cached banner JSON from preferences under Preferences.PrefKey.BANNERS into a local named `string`. If that local is null it returns. Otherwise it deserializes the JSON with Gson into a List of BannerModel. Further down, a Handler named `handler1` is created on the calling thread's looper. The Timer's TimerTask posts the `refresh` runnable to it every 3000 ms after a 3000 ms delay. Neither name says what the value holds or does. I'm renaming `string` to `cachedBanners` and `handler1` to `pageHandler`, since that handler exists only to move the pager onto the calling thread.

This is a pure rename of method-local variables. Each one is used only within its own method, so no other code has to change. The null check, the TypeToken, the schedule timing and the wrap-around paging all stay exactly as they are. Existing behaviour tests are enough. Nothing new needs pinning beyond confirming that it still compiles.